The generated usedin accessors in the analysis-results entity classes each declare a throwaway local that holds a cast, used once before returning. This adds noise across many near-identical methods. Tidy them so each accessor reads as a single direct expression, with behaviour unchanged.

In the envelope class, usedinComponent_results and usedinComponent_combinations each cast domain_inst to CEntity, store it in a local named inst, and immediately call makeUsedin with definition, the matching attribute (component_results_attr or component_combinations_attr), ars_model and result. The local adds nothing: it is assigned once, read once, and has no name worth keeping. Inlining the cast into the return expression gives the same call with the same arguments and the same exception behaviour. A null domain_inst still leads to a NullPointerException when makeUsedin is called. A mismatched type still throws ClassCastException at the cast.

The same pattern appears in the sibling result-set classes and in CAnalysis_result_node, so I am applying the same edit there to keep the code uniform. I am not touching any signatures. I see no need for a new test. Existing tests of these usedin methods should still pass, and it is probably worth confirming that the counts and the result aggregates stay the same.